The interface that app-upgrade migration hangs on is called PermissionGate.PermissionRequester, but it has nothing to do with permissions. It checks whether a migration is needed and runs it. Readers of AuthActivity and the DI module get misled. It should carry a name that says what it does.

AuthActivity injects its migrationManager field as PermissionGate.PermissionRequester. The interface's own doc says it has a synchronous isMigrationNeeded and a migrate that returns a Completable. MigrationManager implements it by checking isUpgradeApp. So the type name describes a permission flow while the contract is purely about migration, and that mismatch is the whole problem. I'm renaming the outer interface to MigrationContract and the nested one to Migrator. I'm keeping the nesting rather than flattening it to a top-level interface, so it matches the other Contract-style types in the common package, such as MainScreenContract and NavigationContract.

The behaviour doesn't change. Every reference has to move together: the interface file itself, MigrationManager's supertype, the AppModule provider's return type and import, and AuthActivityInjector's setter signature and doc comment. The field name migrationManager stays as it is. There isn't a behaviour to test; a clean compile plus the DI graph resolving the binding is the check. Any other users of PermissionGate still need a grep.